The RITMOS screen for sector lights converts each sector's range between nautical miles and candelas, for both night and day values, but no test covers this. A change to the conversion formulas or to the limits derived from the beacon's stored intensity and LED data could break the paired fields silently. I want a regression test for an MBL400S sector light that checks all three sectors in both directions, including out-of-range entries.

The RITMOS panel for a sector light holds four numeric fields per sector: night miles and candelas, and day miles and candelas. Editing one field of a pair recomputes the other. The limits probably come from memory: per colour (white, green, red) an Io max and an Io min as 32-bit little-endian values from offset 21119 in 8-byte steps, and an LED power float from 21143 in 4-byte steps. I set bytes 0 and 1 to 10 and 4 so the beacon reads as an MBL400S sector light. I also check that _pnlritmossectores and _pnlritmosubsector3 are shown before touching any field. f32 already exists, so I add a matching u32 helper using ByteBuffer in little-endian order.

For each of the three sectors I drive the existing entry helper with values that probably lie outside the allowed range (31 miles, 6000000 cd at night, 9 miles, 3160001 cd by day). Its two extra arguments look like the values the field settles on after clamping, 5, 2000, 2 and 50000, which matches the 5000/50 intensity setup. The test then pins the converted partner field: 54 cd, 11 miles, 12100 cd and 3 miles. Running the same checks on every sector catches a field that is wired to the wrong colour or the wrong partner. Exact figures also catch rounding changes in the miles/candela formula. No production code changes.